The Aerospike table source for Spark has two problems. It no longer builds: it refers to the connector's config, connection, resilience and type-converter classes by their old package locations, and it names the Aerospike client's scan types through unclear prefixed names instead of the client's real `com.aerospike.client` classes. It also ignores `aerospike.*` settings made on a running session with `spark.conf.set`, because it only sees values fixed when the SparkContext started. The table should compile against the current package layout and honour session-level settings, as the lookup helper already does.

Today `AerospikeTable` gets its base settings from `sparkSession.sparkContext.getConf.getAll.toMap`, then keeps only keys that start with "aerospike". That is the static SparkConf, so a value set later through the session's runtime conf never reaches the table. The new `aerolookup` helper already reads `_.conf.getAll` with the same prefix filter. I want the table to behave the same way, so a user can change seed hosts or policies per session and get the same result from both entry points. I'll switch to `sparkSession.conf.getAll`, which already returns a Map, so `toMap` goes. The session's runtime conf probably also carries the values from SparkConf, so settings passed at submit time should still be picked up, but I'll confirm that. The prefix check stays case-sensitive, and the warning in the `None` branch is unchanged.

The rest is import repair. `AerospikeConfig` and `AerospikeConnection` now live in `com.aerospike.spark`, `AerospikeResilience` in `com.aerospike.spark.resilience`, and `TypeConverter` in `com.aerospike.spark.converters`. In schema inference I'll use the client's own `ScanPolicy`, `KeyRecord`, `ScanCallback`, `Key` and `Record` instead of the prefixed names. The scan policy still copies `client.scanPolicyDefault`, so the inference scan stays capped by `schemaScan()`. Other sources that still import from `com.aerospike.spark.sql` need a look. The probe utility already moved, and it now builds its client from an `AerospikeConfig`.

A test should set an `aerospike.*` key with `spark.conf.set` after the session exists, and check that the table's config contains it. It should also check that a non-aerospike key is dropped. A second test should run schema inference against a set and confirm it still returns no more records than the configured scan limit.